Turning the passcode off from Settings does not work as intended: tapping the passcode row while a passcode is set opens the passcode screen in the wrong mode. It should ask for the current passcode, reject a wrong one, and disable the passcode only when the correct one is entered.

In SettingsActivity's passcode click handler, the else branch re-checks pinlock_switch and starts Passcode_Activity with the "passcod_on_of" extra set to true. Judging from the flow, true probably puts Passcode_Activity into its "set a new passcode" path rather than its "verify and turn off" path. That leaves a user with an active passcode unable to switch it off. The fix is to send false in that intent so Passcode_Activity checks the entered code against the stored one. I am keeping the extra and its odd name, since Passcode_Activity already reads it, rather than adding a separate flag.

The SettingsTest assertion that the started intent carries true encodes the old behaviour, so it goes. GateTest's passcodeIsTurnedOffFromSettings needs rework. It must store the passcode before starting SettingsActivity, because the screen reads that state on start. Entering a wrong code such as 1111 should clear psw_et1 and leave passcode_on true. Entering the right code should show the "Passcode disabled" toast, blank the password, set passcode_on to false, and finish the activity without starting any further one.